Channel pages should open on NewsActivity, the regular news page, and no longer on InnerModule46ChannelActivity. Opening a channel from the home page, including a "本地" channel with child tabs, must still show its child channels as tabs and their news. The home page's leader card also needs coverage: it should show the server's leaders, and its "more" link should open the leader channel by its code.

At the moment ARouterUtils routes CHANNEL_PATH to "/main/InnerModule46ChannelActivity". openChannel passes only a "channelCode" string, which is the alias or, if the alias is empty, the id. openVirtualChannel builds a throwaway ChannelBean and passes it through openChannel. I am moving the route to "/main/NewsActivity". For a real channel, openChannel will pass the whole ChannelBean as a "channel" parcelable, so the page no longer has to look it up by code. openVirtualChannel will pass "channelId", "channelName" and "channelCode" as separate extras, and NewsActivity will resolve the channel from those. Link channels still open their link first, as they do now. I probably need to check that NewsActivity reads both sets of extras and that ChannelBean is parcelable.

In the tests, the home-nav "本地" test now expects NewsActivity. It must still find the child tab "县区" and the first tab's news. I am also adding a test for the leader card. It starts the app, finds the leader "陈立新", and walks up the parents until it reaches a view that holds R.id.tv_more. It clicks that and asserts that the next started intent carries channelCode "mmpoliticalleader". That pins down the virtual-channel path, where only a code is known.